In the Mood_Select test class, the first test repeats the setup that the shared open() helper already does. It calls Start.playBell() and builds the activity itself, because the helper returns only the activity and the test needs the controller. The setup should live in one place so all three tests open the screen the same way.

Right now open() calls Start.playBell() and then builds and sets up Mood_Select, returning only the activity from get(). backReturnsToScanScreen and interstitialShownOnceLoaded use it. showsBellGroupAndItsPicture holds on to the ActivityController, probably to drive lifecycle later in the test, so it copies the playBell call and the buildActivity chain by hand. If the opening sequence ever changes, those two copies can drift apart.

I'll have open() return the ActivityController<Mood_Select> from setup() instead of the activity. The controller is the richer object, and any caller can still reach the activity with get(). The other option, a second helper that returns the controller, would keep two entry points for the same setup. The first test then calls open() directly. The other two tests add .get(): backReturnsToScanScreen takes the activity that way, and interstitialShownOnceLoaded checks interstitial.isLoaded() on open().get(). The tests should assert exactly what they did before, so nothing about their expectations changes, only how the screen is obtained. Nothing outside this test class needs to change.